In the AI script edit fragment, the TextWatcher on the script edit box uses meaningless parameter names (p0, p1, p2, p3). That makes the length-clamping logic in afterTextChanged harder to read and review. The callbacks should use descriptive names. Behaviour must not change.

Right now the anonymous TextWatcher on editScriptEdit overrides beforeTextChanged and afterTextChanged with positional names like p0 through p3, which are probably just placeholders from generated override stubs. afterTextChanged reads p0's length and calls spanInput with either 1000, when the text is longer than 1000, or the actual length. The existing comment explains why that clamp exists, but "p0.length" obscures what is being measured. Renaming to the standard TextWatcher names (s, start, count, after, and s for the Editable) makes the intent obvious and matches the Android documentation.

This is purely a rename. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so aligning them is only for readability. The logic, the 1000 threshold, and the spanInput calls stay identical. onTextChanged sits between these two overrides, and I still need to check whether it uses the same placeholder style so I can rename it consistently. No test is needed beyond confirming the counter still clamps at 1000.